The share screens each decide whether to show the survey in their own way. This one asks through a `hasEnoughDesignsForSurvey` method on the `SurveyManager` instance. That should match the other share screens, so the eligibility check and the display call use the same survey API everywhere.

Right now, when the rate dialog would appear, this activity reads the saved design count and the survey-enabled flag. It then calls `hasEnoughDesignsForSurvey` on a `SurveyManager` instance it got earlier. If that passes, it calls `showSurvey` with the key "3" and a `MultiplexedCallback(this, 28)`, and returns. The sibling share activities are being moved to the static `SurveyManager.canShowSurvey` for the check and to `showSurveyIfEligible` for the display. This screen should follow, rather than keep its own helper name or call the check through the instance.

I keep the arguments exactly as they are. That means the design count, "3", and `surveyEnabled` for the check, and the same key, flag, count and callback for the display, so the check and the display still agree. The early return stays. The local `surveyManager` may no longer be needed after this, so I should see whether it is still used anywhere else in the method. A test should pin down two things: when `canShowSurvey` is true, the survey is shown and the rate dialog is skipped; when it is false, the code falls through.